On the order list's contract tab, the 更多 filter forgets a confirmed choice too easily. If I confirm 年付, reopen 更多, tap 重置 and then close the panel by tapping the tab instead of 确定, the reset is kept anyway. I want an unconfirmed reset discarded, so reopening shows 年付 still picked and 确定 still sends it.

Right now `DemandFilterPopupWindow.dismiss()` always calls `saveTempSelectValue()` before closing. That is there so tag clicks made before a dismiss survive the next show. But it also snapshots whatever a 重置 left on screen, so closing the panel unconfirmed overwrites the confirmed selection with the cleared one. My guess is that reset puts different data into `mAdapter` instead of the `list` that `show` sets with `setNewData`. If so, comparing `mAdapter.data === list` by identity is a cheap way to tell "an unconfirmed reset is on screen" from a normal selection, and I only snapshot in the second case. I would rather not rework reset itself, since the existing tag-click behaviour depends on this snapshot, and the KDoc of `dismiss()` needs to say so. I still need to check that reset really swaps the data, and whether any other path does too.

The test drives the real flow. I confirm 年付 and assert that `payPeriodType` is 12 in the list POST. Then I reopen, reset, close via the tab, reopen, confirm, and assert 12 again. The tab ignores a second tap within 700 ms of wall clock, so the test sleeps 800 ms before reopening 更多 and before closing it via the tab.